On the report pages, 错题解析 (wrong-question analysis) is meant to open the solution page showing only the questions the user got wrong. Today it hands over the wrong set of questions, so the user does not get a focused review of their mistakes. Both the paper report and the daily-exercise report should open a solution page with just the wrong question(s).

The report converter's getQuestionIds currently returns a stored questionIds field. The base converter already keeps wrongIds, and 错题解析 passes these ids to the solution page as type 2, where only the given ids are shown. So the ids should be the wrongly answered ones, joined by commas, and "" when there are none. The page itself likely needs no change. Building the string from wrongIds at call time seems simpler than maintaining a second stored field that could drift. I still need to check whether anything else calls getQuestionIds and expects all the questions.

In the paper solution test, the user answers the second question (90002) wrong. I'll extend that test. First I close the settings dialog and finish the solution activity to get back to the report. Then I tap tv_wrong_analysis and wait for a PaperSolutionActivity showing 答案错误. I'll assert that the current wrapper's questionId is 90002 and that tv_current_question_count reads "/1", so exactly one question is shown. The exercise report test gets a matching check against HomeworkSolutionActivity.